Sync of user book changes can start too early. When the list of update work for the "UserBookStateChangeV2" tag holds an already-finished request ahead of one that is still waiting to run, the handler reports that nothing is pending. The sync then races the outstanding change. Any pending or first-run update in the list should hold back the sync, not just the first one.

Right now `hasBlockingUpdateWork` looks only at `workInfoList.firstOrNull()`. It treats the list as blocking when that single entry is RUNNING with `runAttemptCount == 1`, or ENQUEUED with `runAttemptCount == 0`. The order of work infos that WorkManager returns for a tag probably isn't something I can rely on. A SUCCEEDED entry can come first and hide an ENQUEUED request behind it, and the method then returns false. The comment "Only the first work info decides" states the flaw outright.

The fix is to evaluate the same predicate over every entry with `any` instead of `firstOrNull()?.let`. I keep the two conditions and their Timber logs as they are, switch the labelled returns to `return@any`, and drop the `?: false` fallback because `any` already returns a Boolean. The empty-list early return stays. Retries, where `runAttemptCount` is past 1, still don't block, and that holds whatever their position in the list. I considered sorting the list or filtering out finished states first, but that just rebuilds `any` in a more roundabout way. I'll update the comment so it says any blocking work info blocks. The test builds a handler from the Robolectric application's WorkManager and passes a SUCCEEDED info with `runAttemptCount = 1` followed by an ENQUEUED info with no attempts. It asserts the result is true, which pins down the ordering case.